In RuntimeRecipeElementConverter, the method that handles a recipe entity's parent workflow keeps the parent in a local variable named `parence`. The name is misspelled and unclear, which makes the code harder to read and search. Give it a clear name without changing behaviour.

The method gets `recipeEntity.getParentEntity()` and stores it in an `IRecipeEntity` local called `parence`. It checks whether that value is an `IRecipeEntityWithWorkFlow`, returns early if not, and otherwise casts it and reads its `ActivitySet`. The logic is fine. The trouble is only the name: `parence` looks like a typo, and anyone scanning for parent handling will not find it. I will rename it to `parentEntity`, which matches the getter it comes from. Renaming `recipeEntityWithWorkFlow` instead, or merging the cast into the declaration, would touch more code for no gain.

The variable is local, so the rename has to cover every use inside the method: the declaration, the instanceof check and the cast. I should also check that no other local or field in the method is already called `parentEntity`. The null case stays as it is, because a null parent still fails the instanceof check and returns early. No new test is needed, since behaviour does not change. Existing tests of the converter should still pass.